OrderedHashMap3 keeps its entries in a defined linked order, but it does not offer sorted-map behaviour to callers that work against a sorted, int-valued map abstraction. It should be usable wherever such a map is expected, so callers do not need special cases or wrappers for it.

Right now OrderedHashMap3 extends BaseMap. It keeps an insertion-ordered doubly linked chain through head and tail, where a link half of -1 means there is no neighbour. Because BaseMap does not give it the sorted, int-valued contract, the map cannot be handed to code written against SortedIntValueMap. Changing the superclass to SortedIntValueMap is the direct fix. Adding an adapter would mean a second object, and views that go through it would lose direct access to the fields.

Changing the parent probably also changes what entry set the parent hands out. So I am widening the entrySetCache field from EntrySetView to SetView, which should match whatever type SortedIntValueMap exposes for its entry set. I still need to look at whether the abstract methods SortedIntValueMap requires are all implemented here. That means walking the chain in order, the null key flagged by hasNullKey, and an empty map where head or tail is -1. I also need to check that clone still works with the new parent. A test should build a map, use it through the SortedIntValueMap type, and check that iteration order, the handling of the null key, and entrySet all give consistent results.